When a user goes back to the registration magic-link screen, its view is rebuilt, and a second magic-link e-mail goes to the address. That is confusing and spams the mailbox. Returning to the screen should show the result already received and send no further link.

The fragment starts requestMagicLink in onViewCreated, inside viewModel.viewModelScope. That keeps the request alive when only the view is destroyed. But when the user pops back to the fragment, onViewCreated runs again and launches a second request. The view model survives with magicLinkState already set, so the right fix is to check it first. I only launch when magicLinkState.value is null, and the rebuilt view observes the existing answer. Moving the launch into the view model's init would also work, but the arguments arrive through navArgs in the fragment. A null guard keeps that wiring and also keeps the request alive when only the view is destroyed.

The test should pin this down in RegistrationMagicLinkTest. After the flow reaches PasswordFragment, I pop the back stack so the magic-link view is created again. I give the mailbox a couple of seconds to receive any extra mail for nieuw@example.com, then assert that it holds exactly one message.